Calling toStringInfo() more than once on the same MGSqmErrorInfo returns a key that keeps growing, because each call's error codes are added on top of the previous result. The key should reflect only the current error codes, so repeated calls give the same stable result.

Right now toStringInfo() appends each non-null error code (mErrorIo, mErrorTimeOut and the rest, in a fixed order) onto mAllError with no separator, and never clears it first. Its doc comment even says mAllError keeps whatever it already held. So a second call on an object with codes "A" and "B" yields "ABAB", and any caller using the result as a key gets a different value every time. The cause is simply that mAllError is both the accumulator and a persistent field.

I reset mAllError to an empty string at the top of the method, before the appends. I could switch to a local StringBuilder instead, but other code may read mAllError directly and probably expects it to hold the last computed key, so I keep the field and just clear it. When every code is null the result becomes "" rather than the stale value. I update the doc comment to match. A test should call toStringInfo() twice with "A" and "B" set and expect "AB" both times.